In the feedback opinion list, typing into an item's text field misbehaves once rows are recycled while scrolling. Edits fire several handlers, including ones belonging to items that were bound earlier. This can update the wrong item or repeat the same work. Each field should respond only to the item it currently shows.

In the adapter's bind code, every call does two things: it sets the filters on `editText` (InputFilterTxt plus a 200-character LengthFilter), then calls `addTextChangedListener` with a new anonymous TextWatcher. That watcher captures the current `item` and `btnReminder`. Views are recycled, and nothing ever removes the old watcher. So a reused EditText builds up watchers from earlier bindings, and each one keeps acting on a stale item whenever the text changes.

My fix is to keep a reference to the watcher attached to the view and remove it before adding a new one. I store it with `setTag` under the existing `R.id.ev_text` id, which seems fitting for a per-view key. Then on each bind I read the tag with a safe cast, remove that watcher if there is one, and register the fresh watcher. A view bound for the first time has no tag, so the cast returns null and nothing is removed. A test should bind the same holder to two items, type into the field, and check that only the second item's logic runs, and only once.